When setting a new unplug-alarm password, a fifth digit typed right after the first four gets counted as extra input. It triggers another check of the same entry, which can break the confirm flow. Only the first four digits should count as the first entry. The screen should then ask for confirmation without saving anything, and a mismatched second entry should still be refused.

Today, PassCheckTimer.onFinish takes activity.enteredPass, builds the four-digit string, clears the entry and processes it. A digit typed after the fourth one probably starts a second countdown for the same entry. When that second timer finishes, it reads the entry again even though it has already been handled and cleared. So one keystroke too many turns into a phantom second entry that is checked against the first. My fix is for onFinish to return early when activity.passFilled is false. Only the timer that sees a full entry acts. I would rather guard at the finish point than try to stop the extra digit or cancel timers in the activity, because the timer is where the duplicate check actually happens. I still need to confirm that passFilled is reset by clearEntry.

For the test, newPassIsEnteredTwiceAndAMismatchIsRefused should type "12344" in one go. After that it should assert that the prompt shows confirm_pass and that UNPLUG_PASS is still empty. Then "5678" should still give pass_not_match and leave nothing saved.